Several names in the edit-profile screen are misleading or hard to read, and that makes the code harder to review. The email-preference click listener has a misspelled name. The gender field is named like a getter. Locals carry names such as n, i, per, CheckWrite, customJsonParams1, and one is even called Object. The upload-photo handler also creates a dialog that is thrown away at once. Please tidy these up so the code reads clearly. Nothing the user sees should change: profile loading, validation messages, permission handling and the data sent on save and on email verification must stay as they are.

The activity works, but its names fight the reader. The field holding the chosen gender is called getGender. It is set in setUserData from userBean.getGender(), reset in the save branch of onClick from the spinner's selected item, passed into validation, and sent through getUpdateProfile both in onClick and in the UPDATE_PROFILE_PIC branch of the response handler. Every use reads like a call to a getter. The listener field checkEmailListner is misspelled. The name split uses an array called n. The permission callback holds CheckWrite, in the case of a type name, and per. The response handler names a JSONObject Object, which looks like java.lang.Object at a glance, and its sibling is the vague jObject.

I plan to rename only, with one small fix, and keep the logic and call order exactly as they are. The field becomes gender and the listener becomes checkEmailListener. n becomes nameParts. CheckWrite and per become writePermission and permission. Object and jObject become picObject and verifyObject, so each says which response it holds. The intent in the upload_certi case and the CustomJsonParams in the verify_email case lose their single-letter name and their numeric suffix. The one non-rename is in open_gallery_button. There a DialogUploadPhoto is built with new and then replaced by DialogUploadPhoto.getInstance on the next line. I declare the variable straight from getInstance. Dropping the extra construction changes nothing the user sees, because the first instance is never shown.

I rename instead of restructuring because the purpose here is readability without behaviour risk. The duplicated getUpdateProfile calls and the repeated gender if/else chains invite extraction, but doing that here would mix a refactor into a rename. I leave them for separate work.

Scoping needs care. validation takes a parameter that I rename to gender, so it shadows the new field. That is harmless, since callers pass the field's own value, but the body must read only the parameter, and it does. In onClick the verify_email case now declares customJsonParams and params at the level of the switch block. The save case declares locals with the same names, but only inside nested if blocks that come earlier in the source. Those already coexist with the existing params, so the renamed customJsonParams is fine as long as the nested ones stay inside their blocks. I still need to check that onClick has no other local named intent, and that the permission callback has no parameter or local named permission alongside permissions. I also need a project-wide search for checkEmailListner and getGender, in case something else in the package reaches the package-private listener field or the private field in some other way.

Nothing outside this class should need to change. The layout IDs, the API endpoints "Service/EditProfile" and "Service/ResendVerifyEmail", the string values "Male", "Female" and "Other", and the crouton messages all stay as they are.

A test should pin down that behaviour is unchanged. A user whose gender is Male, Female or Other loads with spinner positions 1, 2 or 3. Any other value selects position 0 and leaves gender null, so saving reports "Select your gender." A multi-word full name fills only the first and last words, and a single word leaves the last name empty. The params passed to getUpdateProfile carry the same gender string as before. Tapping the gallery option still shows exactly one dialog.